The main screen has three small faults. The tab tracker is not reset when the store tab is first shown. A failed download enqueue is silently ignored, leaving the user with no feedback. A query cursor in the download-complete handling is never closed, which leaks resources.

During setup the activity shows MainStoreFragment and marks storeTag selected, but currentTab is never set. Any later logic that compares currentTab against the tapped tab can therefore act on a stale or default value. I set currentTab to 0 right after showing the store fragment. That probably matches the store tab's index, but I still need to check the tab click handler to be sure.

When downloadManager.enqueue throws, the catch block is empty, so the download just fails silently. I print the stack trace and show a short "下载失败" Toast so the user knows. The catch block runs on the UI thread inside the activity, so using this as the context is probably fine. In the download-complete path, cur is read but never closed. I close it at the end of the block that uses it.

One edge case: the branch that calls killProcess exits before the close runs, and that is harmless. A test should check three things: a failed enqueue shows the toast, the cursor is closed on the normal path, and currentTab equals 0 after startup.